In the trip detail screen, the cancel/refund area in each passenger row of the passenger list is always hidden, and tapping it does nothing. A paid passenger therefore has no way to refund their own ticket from this list. Paid passengers should see the refund option. Tapping it should open the cancel-ticket confirmation for that passenger on this order, so the refund can be confirmed and sent. Unpaid passengers should keep the hidden area, and the row layout should stay as it is.

Right now `setCancelTicket` ignores both its `payStatus` and `position` arguments and sets `mCancelPriceLl` to INVISIBLE for every passenger. The `onCancelPriceLayoutClick` handler is empty, so the feature is stubbed out. I'll make the layout VISIBLE only when `payStatus == OrderPayStatus.PAID` and leave it INVISIBLE otherwise, so the row keeps its space as before. To know which passenger was tapped, I'll store the position as the view's tag in `setCancelTicket`. That is cheaper than keeping a separate field, because the click handler receives the LinearLayout itself. In the handler I'll read the tag, fetch the `Contract` from `mPassengerList`, and build a `TripPassenger` from the real name and the contract type's enum name. `TripPassenger` needs fluent name and type setters for this. Then I'll create `CancelTicketDialogFragment` with `mOrderId` and that passenger, give it `mRefundTicketPresenter`, and show it on `mFragmentManager`.

The detail fragment also needs to change. When the dialog attaches there as a child, `onAttachFragment` should hand it `mDetailTripPresenter`, so the refund reports back to that view. That presenter replaces the one the adapter sets, since attach probably runs during `show`'s transaction. It's worth checking whether `mFragmentManager` is that fragment's child manager. Tests should cover three things: a non-PAID status keeps the area INVISIBLE, PAID makes it VISIBLE, and tapping row N opens the dialog with passenger N's name and type.